The download manager test starts a download by calling the activity's start method directly. It would still pass if a row hid its title or progress bar, or if the row's button did nothing. The test should check what a user sees and start the download by pressing the row's button.

Right now the test builds the manager activity and checks that the first list item is "《古城往事》第2集". It then calls first.start(1), which skips the adapter's row binding entirely. I want the test to use the rendered rows of listView1 instead. For each of the two rows, it should assert that textView1 and progressBar1 are actually on screen, using BrowseTest.seen, which relies on getGlobalVisibleRect. Then it should click button1 in row 1.

Row 1 is the 第1集 entry, so the existing check on the "《古城往事》第1集.mp4" file still shows that the click reached the right position. For that to hold, the adapter's button listener has to pass its own row position into the same start path, which I still need to confirm. getChildAt(i) matches position i only while the list is laid out and scrolled to the top. With two short rows that should be fine after setup, but if the children come back null, I will probably need to idle the main looper first.